The standalone RADIUS server builds its module processor from the RadiusSetup it is given, but it never registers that setup as the process-wide configuration. Code that reads the global configuration therefore fails or sees no settings when running under it. It should see the same configuration the processor uses.

Right now the Radius constructor takes a RadiusSetup and uses it directly. It resolves "processor.class" and passes the setup and module id to RadiusProcessor.newInstance, then reads "listen.host" and "thread.count". Nothing stores the setup globally. In the standalone server, any processor or kernel code that calls the shared Setup accessor instead of using the passed-in instance probably gets nothing or an error. Inside the full billing server that global is probably set by the server itself, which would explain why the problem only appears here.

The fix is to call Setup.setSetup(setup) first thing in the constructor, before the processor class is loaded or instantiated, because static initialisers or constructors may already read the global. Threading the setup through every caller is not practical. I still need to check that RadiusSetup is assignable to the type setSetup expects. A test should build a Radius and assert that the global Setup is the same instance by the time the processor is constructed.